Two tests repeat the same long sequence for saving under Android's all-files-access permission. One is the writing-jobs test and the other is the image-jobs test. Each refuses the permission, taps 保存, confirms dialog 13, checks that the system settings screen opens, grants the permission and comes back. The copies have already drifted in small ways. The flow should live in one place so every save test exercises it the same way.

In WritingJobsTest the save step sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED through the AppOpsManager shadow. It then presses btnSave with the local click helper and presses tvClickYes on the "dialog13" fragment. It asserts that the next started activity carries ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, flips the mode to MODE_ALLOWED, feeds RESULT_OK back with receiveResult and idles the main looper. ImageJobsTest does nearly the same thing with its own idle/next helpers, and it idles only after a separate call. I am moving the sequence into a protected static method, saveGrantingFileAccess(FragmentActivity), on NetTestSupport, where ImageJobsTest already inherits from. It has to work through plain FragmentActivity calls: performClick, an explicit looper idle, and a DialogFragment lookup by tag. That avoids depending on helpers that only one subclass has. The method idles after receiveResult, so the WritingJobsTest behaviour is kept. ImageJobsTest's extra idle() afterwards is harmless.

WritingJobsTest extends AccountJobsSupport, which probably sits under NetTestSupport. I need to confirm that, or the call won't compile. Once the sequence goes, AppOpsManager and Settings are no longer imported in either test. I should check whether Activity, Intent and Looper are still used elsewhere before keeping them. The observable checks stay put: the saved file's contents match the answer, and no further activity is started. Together with the image toast check, these show that the shared flow still ends in a real save.